When the feature list in the horizontal list-with-progress view has too few items to scroll, the progress bar ends up in an invalid or undefined position. It should stay at the start of its track whenever there is nothing to scroll.

In the scroll listener, the code computes progress as the horizontal scroll offset divided by the scroll range minus the viewport width. When the content fits inside the viewport, that denominator is zero, or possibly negative. Float division by zero gives NaN when the offset is also 0, or Infinity when it is not. That value is then multiplied against maxTranslation, which is the track width minus the bar width, so the bar's translation becomes garbage. A negative denominator would also flip the sign.

I'll pull the denominator into a named value, `scrollable`, and use the ratio only when it is strictly positive. Otherwise progress is 0f, which puts the bar at the left edge of the track, matching the unscrolled state. I prefer this guard over clamping the result afterwards because NaN survives most clamps. The rest of the translation math stays as it is. A test should cover content narrower than the viewport and content exactly equal to it, checking that the bar's translation is 0. It should also confirm that a normally scrollable list still reaches maxTranslation at the end.